The generated factory classes, such as the one that builds a `UserSession` from a dozen boolean flags, declare their dependencies with a holder type called `a_2`. It comes from package `h.a`, its meaning is unclear, and nothing outside these factories recognises it. Anyone wiring these factories has to know about this odd type, and they cannot pass ordinary dependency-injection providers.

The factories should accept and store the standard injection provider interface instead, in every factory that uses the holder. That makes them readable and lets them plug into normal injection code. Their behaviour must not change.

Today `UserSessionProvider` implements `c_2` and holds twelve final fields, all `a_2<Boolean>`. Its constructor copies each argument into the matching field. Per its doc comment, every `get()` call creates a new `UserSession` from those flags. Sibling factories follow the same pattern with `a_2`-typed fields and parameters: `UserLegalityHandlerFactory`, `SessionManagerFactory`, `DialogHandlerFactory` and `DemoResponseProviderFactory`. What `a_2` means is unclear. What matters is that it acts as a lazy supplier of a value, which is exactly what `javax.inject.Provider` expresses.

I'll swap the import of `h.a.a_2` for `javax.inject.Provider` and retype every field and constructor parameter. Field names, parameter order and the constructor assignments stay as they are.

I considered two alternatives. One was keeping `a_2` and wrapping standard providers in an adapter at each call site. The other was making `a_2` extend `Provider`. Both keep the unclear type alive, and direct substitution is simpler. The `c_2` interface from `d.b` stays; I'm not touching it here.

The risky part is the parameter list. Every one of the twelve arguments has the same type, so two swapped flags would still compile. The same is true of `UserLegalityHandlerFactory`, whose doc comment already warns about this. I'll update that comment so it names the new types. I must keep the order exactly as it is.

I also need to check the body of `get()` in each factory. It must call a method that exists on `Provider`. If `a_2` exposed its value through a differently named method, those calls have to change as well. The code that constructs these factories needs a look too, since it now has to supply `Provider` instances. Finally, the `javax.inject` dependency has to be on the classpath for this module. Other files with the same pattern change alongside this one and need the same care.

For a test, I'd build `UserSessionProvider` with twelve providers that each return a distinct pattern of true and false. I'd then assert that each flag on the resulting `UserSession` matches its own argument position, which catches any accidental reordering. A second check should confirm that two `get()` calls return different `UserSession` instances, since the doc comment promises a new one per call. Similar position checks for `DialogHandlerFactory` and `SessionManagerFactory` would be cheap and worthwhile.